Three of the cost report queries send their requests to API methods whose names do not match the report they load. One is the per-product cost list, one is the classification (sort) cost list keyed by classifyId, and one is the unit cost list. The one keyed by classifyId currently goes to a sell-profit call, and another goes to a stock-check statistics call. Each query should reach its own cost endpoint so the screens show the right figures, with request, paging and error handling unchanged.

Right now the presenter builds the same request maps and paging codes as queryCostDetail in the first and third of these methods. It then calls api.loadProductCostsByProduct, api.loadSellProductProfits (in the method that adds classifyId) and api.loadCheckCommodityStatistics. All three expect a BaseModelListPy<InboundAndOutboundCostResult>. The last two names clearly belong to other reports, a sell-profit list and commodity check statistics. So the classify-based and unit-cost screens are probably getting data from the wrong endpoint, or are bound to interface methods being renamed. Other presenters are switching to new API method names at the same time, so the API interfaces are probably being realigned. I want this presenter to call the methods that match its reports: sellProductCostList, loadProductSortCosts and loadProductUnitCosts. I also need to update the comments that name the target call.

I'm changing only the call target. The callbacks, the result type, the request keys and the paging rule stay exactly as they are. For the classify method that rule is pageIndex 1 giving code 0 and any other value giving code 1. Adding new response types or branching on report type in one shared call would blur the separate screens. I still need to check that the API interface declares these three methods with a Map body and the InboundAndOutboundCostResult list type, and that nothing else still calls the old names. A test should check that each presenter method calls its own API method with unchanged parameters, including classifyId. It should also check the paging code for pageIndex 1 and for 2, and that failures still route to the same view callbacks.